The Search renderer has small readability problems that clutter the code and probably set off IDE warnings. requiresClose keeps its result in a local with the meaningless name aBool. The favourites loading code casts every element read from the city, country and region lists even though the lists already hold those types. The code should read cleanly, with no change in behaviour.

requiresClose sets a local to false. If shouldClose is set, it clears the flag and sets the local to true, then returns it. That is a one-shot check, and the name aBool hides it. I'll rename the local to close and leave the logic exactly as it is. A shorter form is possible, but the flag must still be cleared on the read, so I'm only fixing the name. In the favourites code, the loops read from UWData.cityList(), countryList() and regionList() and cast each element to UWDataCity, UWDataCountry or UWDataRegion. Those lists are probably declared with those element types, which makes the casts redundant. I'll check the declarations before I drop the casts, because without the right types the code won't compile.

The same kind of tidy-up is going on across the other renderers: redundant float and int casts and vague parameter names. I'll keep Search consistent with them. Behaviour must not change. A test should pin down that requiresClose returns true once after shouldClose is set and false on the next call. It should also pin down that favourites still resolve the same city, country and region entries by dpId.